The SwitchTrigger code uses misleading names. The last constructor argument is called a "busy mode", but it is the object's tile height, like in other props. The flags talk about being "busy" and "triggered" when they really mean the player is in a pipe and a pipe transition was started. Rename them so the code says what it does, with no change in behaviour.

Right now SwitchTrigger's constructor takes a seventh argument named busyMode and passes it straight up to Prop in the slot other objects call tilesHigh. A value of 127 there sets onlyWhenBusy. When the player touches it, onlyWhenBusy means "act only if MapObject.player.inPipe": it starts a transition toward posX/posY scaled by param1*3 and param2*3, sets triggered, and plays sound 2. onActivate later calls undoTransition if triggered is set, then clears it. So "busy" just means in a pipe, and "triggered" means we began a pipe transition. The local busy variable adds nothing. I'm renaming to tilesHigh, onlyInPipe and startedInPipe, and testing inPipe directly. RotatingGimmick has the same vague triggered flag, so I'm renaming it to holdingPlayer to match what it guards.

This is a pure rename, so behaviour must not change. A test should check three things. With height 127 and the player not in a pipe, touching does nothing. With height 127 and the player in a pipe, touching starts the transition and onActivate undoes it exactly once. With any other height, touching takes the else path.